When the connection is lost, the listener stops its running connection-creation threads and then wipes the whole table of running requests at once. This can drop entries for requests started during the cleanup. Cleanup should remove only the entries it actually stopped, leaving anything newer in place.

Right now the lost-connection handling walks the values of mRunningReqs. For each OmConnCreationThread it calls addNewReq(null) so the thread stops after its current work. Then it calls mRunningReqs.clear(). The stopped threads skip finishHandling, so something has to drop their entries. The trouble is that clear() runs after the loop with no check. A request that another thread puts into the table during or just after the walk gets wiped too, along with its live creation thread, even though nobody asked it to stop.

My fix is to walk the keys instead and look up each thread by key, skipping it if the lookup returns null. After sending null to a thread, I remove its key only if the table still maps that key to the same thread, checking and removing inside synchronized (mRunningReqs) so the two steps happen together. I don't just call remove(key), because that would also drop a new thread stored under the same key in the meantime.

A test should start a request while the loop is running and check that its entry and thread survive. It should also check that every thread that was stopped has its entry removed.